ScMyActivity returns its layout and status-bar colour as raw integer IDs. Those numbers are fragile: they break silently when resources are added or regenerated, and they give no clue what they point to. The activity should refer to its layout and colour by resource name.

Right now ScMyActivity's layoutRes() returns 2131558439, and initView() tints the status bar with colorRes(2131100127). Generated resource IDs are not stable across builds. Any change to the resource set can shift them, and then the activity inflates the wrong layout or paints the wrong colour with no compiler error. The same literal-ID pattern appears in sibling activities like ScAllCompetitionActivity and TestActivity, so I am fixing this one the same way they are being fixed, not just leaving a comment next to the number.

I am adding an import of com.lormetro.tfz.R and switching to R.layout.activity_my_layout and R.color.sc_status_bar_my. Those names must exist in the resources, and they should correspond to what the old numbers pointed at. I need to check that against the current R before trusting it. The binding type FragmentContainerBinding2 comes from the app.databinding package, and I should probably confirm it matches activity_my_layout. A simple check is that the activity builds and launches with the expected layout and status-bar colour, with light(false) still applied.